On the repair scan screen, the horizontal strip of equipment images can lose its contents whenever the member information is delivered again. Each new delivery leaves the strip with a fresh, empty image list, so pictures that were already loaded disappear. The image list should be set up once for the screen and should stay populated across repeated member-info updates.

Right now `setData` does more than fill in the text views for name, address and equipment count. It also builds a new `NumberDetailsImagesAdapter`, a horizontal `LinearLayoutManager`, and attaches both to `rvImgs`. `setData` runs from the `vipInfo` observer, so every emission replaces `imgs_adapter` with an empty one. Any images pushed into the previous adapter are thrown away, and a new layout manager is created each time for no reason. The existing comment already names this.

The fix is to build the adapter and layout manager once in `createInit`. This happens before `getVipInfo` is called and before the observer is registered, so `imgs_adapter` is not null when anything later refers to it. I prefer this to guarding with a null check inside `setData`, because the setup does not depend on the data at all. Anything that fills `imgs_adapter` probably needs a look, to confirm it updates the existing instance and does not expect a reset. A test should deliver `vipInfo` twice and check that `rvImgs` keeps the same adapter instance with its items intact.